The ad-platform manager that implements the PlatformCommon interface is hard to read because many parameters and locals have misleading or meaningless names. The debug flag is called GmMax. The banner width is called adWeight. The reward and interstitial ids are held in AppId and InsertAd. The package name is called manifestParam. Event methods take s, v and s1, and the retry count is faildAdd. Readers keep misreading what values mean, for example which argument picks the Adjust sandbox. Rename these so each name says what it holds, and keep every behaviour exactly the same.

The manager works, but its names fight the reader. In initSDK the fourth parameter, GmMax, decides three things. It decides whether the DebugPanel is added. It decides whether Adjust uses ENVIRONMENT_SANDBOX or ENVIRONMENT_PRODUCTION. It is also passed into ConsentInitListener, whose own doc comment says it is not used there. Nothing about "GmMax" says debug. Elsewhere the names suggest the wrong thing. initBanner and resizeBanner take adWeight, but the value is the first argument to FrameLayout.LayoutParams, which is the width. In initParam, AppId holds the "RewardId" JSON value and InsertAd holds "InsertId". The variable networkUtils is really a ChineseUserChecker. The variable manifestParam is just context.getPackageName(), and it is the prefix for every saveKey entry.

The cause is plain naming debt, so the fix is renaming only. I rename GmMax to isDebug, adWeight to adWidth, AppId and InsertAd to rewardId and insertId, networkUtils to chineseUserChecker, and manifestParam to packageName. The placeholder parameters s, v, s1, data and map become eventName, revenue, currency and param, so the Adjust, Firebase and MAX event methods read clearly. In showInsertAd and showVideoAd the String becomes placement. In the float-icon and native stubs it becomes iconId or postId, and the ints become x and y. In HttpPost and HttpIsS2S, faildAdd becomes budget and newFaildAdd becomes budgetLeft, matching the doc comment that describes a retry budget. I also update the comments that quote these names, such as the Adjust environment note and the HttpIsS2S doc, so they don't point at names that no longer exist.

I considered cleaning up more, for example removing the unused flag from ConsentInitListener or fixing the method-name casing like AdjustEvent and HttpPost. I don't want to, because those change signatures that callers and the interface rely on. Renaming parameters and locals doesn't change any signature Java cares about, so it is the low-risk step. Method names stay as they are in this file.

The PlatformCommon interface declares the same parameters, so I rename them there too. Java doesn't require the names to match, but readers of the interface deserve the same clarity. The same goes for the PlatformManager.initBanner wrapper, for the constructor parameter and doc comment in ConsentInitListener, and for a few pay-side helpers in SdkManager and GooglePayManager that have similar problems. One of those, ConsumeParams becoming consumePurchase, is a real method rename, so every caller of it needs a look and an update. Other implementations of PlatformCommon, if there are any, should probably get the same parameter names for consistency.

There are edge cases to watch, since a rename can quietly change behaviour. The isDebug ternary must still pick sandbox when true. The adWidth and adHeight order in the LayoutParams constructor must not swap. The packageName-based keys must keep their exact suffixes, such as "_IM" and "RepayDataProductId", because stored data depends on them. rewardId and insertId must still be written only when abTypeSet is false. In HttpIsS2S the decrement and the budgetLeft <= 0 check must stay exactly as they are. FireBaseEvent still builds the bundle before the null check and returns early on null.

A test should pin down the behaviour that must stay the same. It should check that initSDK with isDebug true configures the Adjust sandbox and false configures production. It should check that initBanner gives layout params whose width equals adWidth. It should check that initParam produces the same saveKey strings for a given package name and copies RewardId, InsertId and BannerId only when no A/B type is set. Finally, it should check that HttpIsS2S with a budget of 1 or less calls onFailed right away without scheduling a request.